The home promotion row classes depend on a mapper and stream type, and on a visibility stream from the UI mode source, that the project does not provide, so this part of the row does not build. It should run on RxJava 3 and take its visibility from the home screen UI mode the source already exposes.

PromoStateSwitcher takes the visibility stream from model.uiModeSource.promotionRowVisibility(). It passes each emission through EmptyOrFlagFilter and maps it with ConstantStateMapper, so a RowState is re-emitted only while the row is visible. That member and the unnamed Mapper and RideLiveData imports are probably not available. I will import RxJava 3's Function and Observable under the same alias names, so the class signature and the other helpers keep reading the same. The other helpers switch their imports the same way.

I could add a promotionRowVisibility member to the UI mode source. Instead, I derive the flag locally from getHomeScreenUiModeFlow(), mapped through isPromotionRawVisible(). That keeps the change inside this class, and the filter and constant mapping stay as they are. One edge case: the mode flow may emit on any mode change, not only when visibility flips, so the same state can be re-emitted more often. That probably does no harm because the state is constant. A test should feed a sequence of UI modes and check two things. The switcher emits a RowState only for modes where isPromotionRawVisible() is true, as EmptyOrFlagFilter allows. It emits no RowState while the row is hidden.